In the order list, an order that has been completed and reviewed probably already shows a gray "删除订单" button, but tapping it does nothing, so the order stays in the list. Closed orders can already be removed this way. Reviewed orders should delete just like closed ones: the row disappears and the order is marked deleted on the server. This lets users clear finished orders from their list.

In AllOrederFragment, the gray-button click handler switches on the order status. Case 7, the closed order, calls getPresenter().delect with the row's master order sn. Status 5 has no branch, so the button for a reviewed order does nothing even though its label says it deletes. The action is the same as for a closed order, so I will let case 5 fall through into case 7. That keeps one delete path and needs no new presenter method. A separate branch would only copy the same call. I still need to check that the label for status 5 is really "删除订单" and not some other action, and the test will assert that.

In orderListRemindsTracksConfirmsCancelsAndDeletes I will seed a fourth order, "102_1" with status 5. The wait then becomes at least 4 rows, with row 0 still "等待发货". After the reminder, confirm and cancel steps, the reviewed order should sit at row 3. The test asserts its gray button reads "删除订单", clicks it, and waits for the item count to drop by one. Under the store lock it checks that done is marked deleted, in place of the old check on unpaid. The cancel reason and the paid order's status 2 checks stay. This means the test no longer deletes the closed order. That path still runs through the unchanged case 7 code, but it loses direct coverage here.